The quiz screen classes use local variable names that don't match what the variables hold. A group's model object is called hosts, an image view is called Image with a capital letter, and the list of groups built for the screen is called Details. Each class also uses its own ad-hoc names for the same things. This makes the adapters harder to read and to compare across the many near-identical screens. I'd like these locals renamed to consistent, descriptive lowercase names so the screens read alike. Behaviour must stay exactly as it is.

In this activity's adapter, getChildView, getChild and getChildrenCount each fetch the current group with parents.get(groupPosition) into a local called hosts. getChildView then looks up the row's ImageView into a local named Image and builds the drawable name from "setting" plus hosts.getName(). getGroupView also uses Image for its icon view. buildDummyData collects the ten groups into an ArrayList called Details and returns it. None of this is wrong at runtime. The names are the problem: hosts doesn't say it's a group, Image and Details break the lowercase-local convention and look like type names, and the sibling screens each use yet another word (parents2, parentrow, row, host1, image_m) for the same role.

I'm going to rename without restructuring. The group local becomes group, which fits the groupPosition parameter it is indexed by. The image view becomes image. The built list becomes list. I considered going further while I'm here. getChildrenCount checks group.getChildren() for null but then calls parents.get(groupPosition) a second time instead of reusing the local, and a child row could also be keyed on the child's own name. I'm leaving both alone. The comments say the answer row deliberately uses its parent's name so it shows the same icon as its question, and folding behaviour changes into a naming pass would make it harder to review. The null check in getChildrenCount keeps its meaning: a group with a null children list still reports zero. In getGroupView there is already a local called parent holding the group and a parameter that is probably also named parent. I won't touch that naming without checking the scoping first, so only the image local changes there.

The same pass has to go across the sibling activities so the screens stay parallel. In those files group replaces parents2, parentrow and row, image replaces image_m, child and parent replace host11 and host1, rightcheck replaces imageR, and the ad request local and the isChildSelectable parameters get plain names. Every use of each renamed local has to be updated in the same step, or the class won't compile. The drawable lookup strings and the package prefix must stay character-for-character identical, because getIdentifier resolves by that exact name.

There is nothing new to unit test. What should hold is that the project compiles and each screen behaves as before. That means ten groups from buildDummyData, each child row showing its group's setting-numbered icon, a null children list still giving zero children, and the check image unchanged. A quick manual pass through a few screens comparing icons and answers would confirm it.